The race screen has several small reliability bugs. A particle can be drawn in the wrong order when the list holds one item with a lower sort key. A bonus objective from a previous level can carry into a level that has none. Removing certain hazards at the front of the obstacle list can crash. The track data reader is left open after loading.

In the particle insertion, the scan stops when cursor.next is null or cursor.sortKey is no longer below the new particle's key. The branch that prepends at particleHead only checks whether the cursor is still the head. A single-node list whose head has a smaller key also leaves the cursor on the head, so the particle goes in front when it should go after. I'll also require the head's key to be at least the particle's key, so that case falls through to the normal append path. In linkTargets, bonusObjective is only set when a type-6 rule exists, so a stale value survives across levels. Resetting it to null before the loop fixes that.

In the obstacle walk for sub types 17, 18, 20 and 21, the code moves a1 back to a1.prev and then removes a1.next. When the node is the list head, prev is probably null, and dereferencing it crashes. I'll keep the node in a local, step back, and then remove the saved node. Whether the loop handles a null a1 after continue still needs a look. The track-info loader never closes its reader, so I'll close it after parsing. Tests should check that a single lower-key particle keeps its order, that a level without a type-6 rule has no bonus objective, and that removing a head hazard does not crash.